After leaving the app a second time (pressing Back twice), an incoming call opens the call screen more than once. Each exit stacks another call screen onto the same call. Every exit should behave like the first, with one call opening the same number of call screens each time.

Right now NotificationBro's onReceive registers a brand-new CallReceiver on the incoming-call broadcast action every time it gets a broadcast, and never unregisters the old one. Each exit sends a stop broadcast to NotificationService, so after two exits there are two CallReceivers. Both react to the same incoming-call broadcast and each opens OnTheLineActivity. The cause is the registration, not the stop handling, so I don't touch the flag logic.

The fix is to keep a single CallReceiver as a field on NotificationBro and register it only when it is still null. Registering once in the service's onCreate would also work, but that moves code further than the bug calls for. Keeping it lazy inside onReceive preserves the current timing, where the receiver only exists after the first broadcast. The receiver still never gets unregistered, and that probably needs a look separately. A test should exit twice, ring a call after each exit, and assert that the second exit opens the same non-zero number of call screens as the first.